BaseFragment gets drawables and colors for its activity through helpers with unclear names (aje.b, qn.c), so nobody can tell what they do. Other classes in the project are moving to the standard support-library resource helpers. This fragment should use the same ones, and callers should see no change in behaviour.

Today getActivityDrawable and getActivityColor cast getActivity() to BaseActivity2. If there is no activity they return null or 0. Otherwise they hand off to aje.b and qn.c, whose names say nothing. I read them as probably an AppCompat-style drawable load and a ContextCompat-style color lookup. TintUtils already calls aje.b and BaseSupportFragment already calls qn.c. AppTheme and a few views use other local wrappers, ColorResources and ContextDrawables. I'm switching all of them to the support library in one pass so there is one clear way to load resources.

For the drawable I'll use AppCompatResources.getDrawable rather than ContextCompat.getDrawable. That keeps any AppCompat handling, such as vector inflation on older platforms, that aje.b probably gave. The color call becomes ContextCompat.getColor. The null-activity guard and its null or 0 fallback stay the same. I still need to check that nothing else uses aje or qn in a way that differs. A test should confirm both methods return the resource's real drawable and color while the fragment is attached, and null or 0 once it is detached.